The course list adapter loads each course's cover picture through an image-loader class and methods with unclear names (g_2, a), not the library's public API. Cover images should load through the documented Glide calls, keeping the placeholder, so the adapter builds and reads clearly.

In onBindViewHolder, for a TrainViewHolder, the adapter chains g_2.a(activity).a(picUrl).a(R.mipmap.train_place_holder).a(trainHolder.trainImage). It is unclear what g_2 and the bare a overloads refer to. I read the chain as the usual Glide pipeline: bind to the activity, load the course's getPicUrl(), set the placeholder, then target the ImageView. So I import com.bumptech.glide.Glide and spell it out as with, load, placeholder and into, keeping the same arguments in the same order. I am not rewriting the rest of the binding; the title and time handling stay as they are.

Other adapters or activities probably reference g_2 the same way and still need a look. The build also has to declare a Glide dependency whose API offers placeholder directly on the load chain. A null or empty picUrl should probably just show the placeholder. A test should check that binding a row requests that course's picUrl into trainImage with train_place_holder as the placeholder.